The action button label composables are hard to read and maintain. They use opaque member names: a color scheme local called `a`, color slots `w` and `a`, a text composable `b`, and a style-copy helper `b`. It is unclear which theme color each label uses and what each call does. The wanted outcome is meaningful names at these call sites, so a reader can see that the revoke label and the flagged branch use the scheme's error color and the other branch uses the primary color. Drawing behavior must stay exactly as it is.

The first lambda draws the fixed label "Отозвать". It reads a color from the composition local's scheme through field `w`. It builds a color by calling `n0.r_2.b` with an alpha of 1f when enabled and 0.4f when not, plus that color. It then passes everything to `Q.y1_2.b` with the long default-argument list and mask 131066. The second lambda opens a replace group with one of two keys, 902423610 or 902424796. It picks color `w` in the first branch and `a` in the other, closes the shared group, and draws the given text. The same naming pass is going on across the other composables, which now use `Modifier`, `columnMeasurePolicy`, `SetMeasurePolicy` and so on. This file should match them.

I am only renaming: `Q.F_2.a` becomes `LocalColorScheme`, field `w` becomes `error`, field `a` on the scheme becomes `primary`, `Q.y1_2.b` becomes `Text`, and the style helper becomes `copy`. These names have to agree with the declarations in those classes, which probably change in the same sweep. That still needs a look before this compiles. I must not touch the group keys, the dirty-flag checks, the argument order, or the `$changed` masks 6/0 and default masks. Composition depends on them, and a wrong key or mask would quietly change recomposition.

A test, or a screenshot check, should show that the revoke label still uses the error color at full alpha when enabled and at 0.4 when disabled. It should also show that each branch of the second lambda still uses the same color as before.